The info-flow module types are bare integer codes scattered through the adapters and fragments. BlendDelegateAdapter switches on 138 and 139, the forum and topic adapters use 131, 117, 118 and 1170, and the plate fragments use 111 to 113. Nobody can tell what these numbers mean without tracing them, and a mistyped code fails silently. I want every site to refer to one shared, named definition of each module type.

In BlendDelegateAdapter, addExtraSingleData switches on itemEntity.getType(). Case 138 builds the personal-dynamic module from DongtaiItemEntity. Case 139 builds CompanyRenZhengAdapter from RenZhengItemEntity. Any other value adds nothing. The numbers carry no meaning on their own, and the same style repeats in ForumDelegateAdapter, ForumCustomFragment, PaiTopicDelegateAdapter and the plate fragments. I'm pointing all of them at constants grouped under StaticUtil.InfoFlowModuleType. Here that means INFO_FLOW_PERSONAL_DYNAMIC for 138 and INFO_FLOW_USER_RENZHENG for 139, with the StaticUtil import.

I'm not using an enum because getType() returns a plain int that is compared, switched on and passed to setType. A switch case label needs a compile-time constant, so the members must be static final primitives initialised with literals, not values computed at runtime. The key risk is a wrong value. Each constant has to equal the literal it replaces, or modules silently vanish or render with the wrong adapter. A test should feed 138 and 139 items through addExtraSingleData and check that the dynamic and renzheng adapters still get added. It should also check that an unknown type still adds nothing. Other sites that still use raw type literals probably need the same treatment.